Across the view models, the injected CustomizeModelGetter is stored in a field named mCustomizeModelGetterProvider. The name wrongly suggests a Dagger Provider wrapper, when the field holds the getter itself. The field should be named for what it holds, in every view model and in its injector.

In DeleteCardCompletedViewModel the package-private field mCustomizeModelGetterProvider holds a plain CustomizeModelGetter, and getCustomizeModelGetter returns it directly. The comment says it is package-private so the same-package MembersInjector can assign it. The "Provider" suffix is misleading, because nothing calls get() on it. Only the injector's own Provider field is really a provider. The same pattern repeats in CardTabViewModel, CardDetailDialogViewModel, DeleteCardViewModel, DCardRegisterViewModel, HomeTabViewModel, IdMemberViewModel and WithdrawDcardMiniViewModel. I rename the field to mCustomizeModelGetter everywhere rather than only here, so the classes stay consistent.

The field is assigned directly from the injectors, so each injector's injectMCustomizeModelGetterProvider method must become injectMCustomizeModelGetter, along with its parameter and the field it writes. Its call site in injectMembers has to change too. The injector's own mCustomizeModelGetterProvider field stays, since that one is a Provider. I still need to check this class's injector and any tests that touch the old field or method names. A test should confirm that after injection getCustomizeModelGetter returns the injected instance.